On the contact information form, loading the country list currently only stops the refresh spinner and shows the root view. The fetched country codes are never put on the form, and neither is the member's own country or its listeners. The form should show the countries with her country selected so she can edit and save her contact details.

Right now ContactInfoPresenter's onSuccess takes the countries result as Any, turns off refreshing and shows the root view, and nothing else. The data is thrown away, so the form has no country codes and no preselected country. I'll pass the result to a CountryCodesObserver, built with this presenter and mView, which fills in the country codes and sets the profile's country together with its listeners. That observer needs to read the profile state and the view. Both mModel and mView are private to the presenter, so I'll expose read-only `model` and `view` getters rather than copying state into the observer. The callback gets Any, so it needs an unchecked cast to List<CountryOption>.

One edge case is a result that is not that list type. The unchecked cast only gets suppressed, so I should probably confirm the countries call always returns that type. A test should drive the full flow, like the new sign-in test does. The member opens contact information, re-authenticates, the form shows, and the address she saves ends up in her profile. The binding mapper also needs to resolve fragment_update_profile so that form can be inflated.